The shared state and settings base classes and the helpers around them expose one- and two-letter method names, such as a(), b(String), g() and ThreadUtils.e(). Code like the load state, the editor activity, the main-menu config and the save operation is hard to read and review because a reader cannot tell, for example, whether a() returns the product or a state model. We want these base-class and helper calls to use descriptive names throughout, with behaviour exactly unchanged: the same events, in the same order, from the same places.

LoadState extends ImglyState and leans on inherited members with opaque names. g() is the bind hook it overrides. a(Class) fetches the lazily held LoadSettings. a() with no arguments returns the current IMGLYProduct, and j(), o() and p() use it to gate the image source, the video source and the unsupported check. b(String) fires "LoadState.IS_READY", "LoadState.IMAGE_IS_BROKEN", "LoadState.SOURCE_IS_UNSUPPORTED" and "LoadState.SOURCE_INFO". Beyond the base class, q() reads the source URI through k().u(). a(EditorShowState) tests B() on the show state and queues work via ThreadUtils.e().addTask with a ThreadUtils.b runnable subclass.

None of this is wrong at runtime. The problem is that a() and a(Class) sit side by side in the same class and mean completely different things. EditorActivity even reaches state models through both stateHandler.a(Class) and stateHandler.b(Class). I want names that say what they do: onBind for the hook, getStateModel for the lookup, getProduct, dispatchEvent, source for the URI property on the settings k() returns (probably LoadSettings), isReady on EditorShowState, getWorker, and ReplaceThreadRunnable for the named runnable.

I could keep the short names and add descriptive aliases that forward to them. That would leave two spellings for every call, and new code would keep picking the wrong one. So I rename at the declaration and update every caller. For that reason the work cannot stay in this file. EditorActivity needs updates: its getStateModel calls, getProduct, registerListener, hasChanges and createSettingsListDump. So does UiConfigMainMenu: onBind, hasFeature, getProduct, and the Value delegate. So does RoxSaveOperation: getStateModel, acquireGlRender and saveReleaseGlRender. Other subclasses of ImglyState and ImglySettings probably override g() as well and will need the same treatment, so I need to sweep the whole project for them. I am leaving LoadState's own members (j, o, p, q, r and the fields) alone in this pass. Their external callers still need a look before those can move.

The main risk is a rename that quietly picks a different overload. I have to check that a(Class) and b(Class) on the state handler really resolve to the same lookup before folding both into getStateModel. I also need to check that a() always means the product and never some other zero-argument getter. Kotlin property access also matters: u() becoming source and B() becoming isReady must be real properties or getters on those types, not new logic.

Ordering has to stay exactly as it is. In q(), IS_READY is dispatched before r(). r() sends IMAGE_IS_BROKEN when the type is BROKEN, then SOURCE_IS_UNSUPPORTED when p() holds, and a BROKEN type fails p() for both products. SOURCE_INFO is sent from the worker task only after q() returns. The worker task name "ImageSourcePathLoad" must stay the same, because the replace-thread runnable probably keys on it.

For tests, I want the build to compile across all modules first, since a missed override of the old bind hook would silently stop being called. Then I want a LoadState test that records dispatched events for image, video and broken sources under both products, asserting the sequence IS_READY, then IMAGE_IS_BROKEN, then SOURCE_IS_UNSUPPORTED, then SOURCE_INFO. Alongside that, I want a check that j() and o() return null for the other product.